The product barcode lookup in ProductCatalog does not compile or run against the current database layer. Scanning or entering a barcode needs to return the matching product again, still narrowed by the division condition, and should use the same parameterised query path as the other screens.

In getProductItemBarcode, the code builds a query and a params map, appends the division condition after the WHERE clause, and calls DatabaseManager.getInstance().query(query, params). Nothing in the file imports DatabaseManager, so the name probably does not resolve. The query method also probably does not match what the manager exposes. Other callers, such as TransactionReportsOrderFragment, are moving to getXsdDbAdapter().getRecordsWithParams(sqlQuery, map). So I import app.util.DatabaseManager and route the call through getXsdDbAdapter().getRecordsWithParams with the same query and params. Keeping one access pattern across the codebase is better than adding a query wrapper on the manager for this single caller.

The try/catch stays the same. On any failure, AppLogger.logException records "getProductItemBarcode" and cursor keeps whatever value it had before the try. Callers should still be checked for how they handle a null or empty result. A test should pin down that a known barcode returns its product, and that a barcode belonging to another division returns nothing. It should also confirm that the params placeholders are actually substituted by getRecordsWithParams.